In the fast checkout, the user details / address row misbehaves. When payment is attempted with an incomplete mandatory form, the error handling can act on an old view of the row after it has been recycled or recreated, so the user is not taken to the field to fix. Turning the "different billing address" toggle on or off should animate the billing block, but it just snaps. In the branch where the VAT mandatory field is hidden, the company mandatory field should be hidden too. The same observer and transition problems probably exist in the other checkout form rows.

Today `refreshCell` registers `obsReadyToPayState` only once per indicator, guarded by the null check. The lambda closes over the `viewHolder` parameter from the first bind that reaches that point. RecyclerView reuses holders freely, and a recreated list builds new ones. So when `MANDATORY_FORM_NOT_VALID` arrives later, the observer may work on a holder that no longer shows this row. The user then sees no scroll and no highlight on the form in front of them.

I don't want to remove and re-register the observer on every bind. That would mean tracking the lifecycle owner cast from the view's context and risking duplicate observers. The indicator outlives its holders, so I'll keep a field, `mViewHolder`, and set it at the very top of `refreshCell`, before the pickup check, so that every bind updates it. Inside the observer I'll shadow `viewHolder` with a local read of that field. The rest of the body then keeps working unchanged, but against the latest holder. I'll adjust the comment above the registration so it no longer claims the observer keeps the view holder from the first bind. The position is still captured from that first bind, and I won't describe it as anything more.

The toggle listener calls `TransitionManager.beginDelayedTransition(infosContainer)` after it has already changed the visibility and alpha of `billingAddress`. A delayed transition records the starting state when it is called. Calling it after the change means there is nothing to animate from. I'll move the call ahead of the property changes in both branches. In the ON branch, `notifyItemChanged(position)` still rebinds the item afterwards; I'm not changing that part.

At the bottom, the else branch hides `mVatMandatoryTextField` but leaves `mCompanyMandatoryTextField` as it was. The other branch probably shows or fills the company field, so a recycled row could keep it visible. I'll set it to GONE alongside the VAT field.

Other indicators share the same pattern: the checkout user form, the checkout user details, and the fast checkout user form. They also capture the first holder in a once-only `obsReadyToPayState`, and they call `beginDelayedTransition` after the visibility change. They need the same last-bound holder field and the same reordering, and the rest still need a look. A test should do three things. First, bind the row, rebind it with a different holder, emit `MANDATORY_FORM_NOT_VALID`, and assert that the scroll and focus act on the second holder's form. Second, check that toggling the billing switch begins the transition before the visibility changes. Third, check that the company field is GONE whenever that else branch runs.